ShareInfo carries a `link` field that nothing appears to read or set, and the comment on `unify` describes name-copying across many aliases, which the method no longer matches. The unused field should go, and the comment should describe what `unify` actually does.

The class has a public `link` field next to `resourceInfo`, `callback` and `playlist`. As far as I can tell nothing uses it, so it only misleads readers about what a share carries. Before deleting it, I still need to search the project for any reader or writer of `link`, including reflective or string-based access. The build will confirm the rest.

The javadoc on `unify` talks about pages filling one value under many names, such as activity or context, and name, key, presetName or encodedTitle. It says the method copies the first one to the names the preset pages read. That no longer describes the method. My reading is that it now only gives the popup's title the preset's name when a page sets no title. The now-playing queue, playlist and Qingting station pages set only the name. The null-in, null-out contract stays, so I keep it in the comment. Behaviour does not change, so no new test is needed beyond the project still compiling.